Vitamin A is lost when food data is parsed: the value arrives but is never stored, so the item always reports zero. Its unit is also registered as grams, although it is given in micrograms, so any stored value would be off by a large factor. Setting or scaling nutrients can also crash with a null assertion when the property passed in does not match a unit-table key exactly, which probably happens on cloned items. Vitamin A should be stored and scaled in micrograms, and nutrient lookups should work on copies too.

Right now the parsing branch for "vitaminA" calls nutrient.amount() and throws the result away, while every neighbouring nutrient goes through setNutrient with its property reference. So vitamin A never gets set. The unit table, nutrientTypes, maps this::vitaminA to Grams, while the other vitamins use Milligrams or Micrograms. Vitamin A is a microgram-scale nutrient, so I change it to Micrograms. Now that the value is actually stored, a wrong unit would show up in real numbers.

The second problem is how the unit is looked up. nutrientTypes is keyed by bound property references, and both nutrientForWeight and setNutrient index it with the property the caller passes, then apply !!. The class is Cloneable, and my guess is that a clone keeps a map whose keys are bound to the original object. Then this::calcium on the copy does not equal the stored key, and the !! throws. I could rebuild the map in clone() or after construction. Matching on the property's name instead is simpler and does not depend on the receiver. Property names are unique within the class, so name-based lookup is unambiguous. I put the lookup in a small private helper and use it from both call sites. The helper still returns a nullable unit and both call sites keep the !!, so a property that is truly missing from the table still throws. That keeps the existing comment in setNutrient accurate.

Tests should check three things. First, that parsing a "vitaminA" entry fills vitaminA with a microgram amount. Second, that nutrientForWeight on an unset vitaminA returns zero in micrograms. Third, that setNutrient and nutrientForWeight on a cloned item no longer throw and give the same results as on the original.